Games that use the account SDK have no way, through the main account entry point, to run promotion features: they cannot show a banner group (honouring the user's "don't show today" choice), the ending banner, a placement's promotion page or the game information plate. They also cannot register for push or cancel local notifications. Games need these on the same object they already call for permissions and settings, with failures and close or click events reported through their existing listeners. That lets them adopt promotions and push without reaching into internal managers or request classes.

Right now NPAccount forwards activity results and permission results to their managers and exposes the second-password and option settings. Nothing on it reaches the promotion or push side. The pieces mostly exist or are being written: NXBannerManager can show a banner list and an ending banner, NXBoardManager shows web pages, NPNotification handles local notifications, and NXPPush registers tokens. New bolt requests for banners, promotions and init data go to /sdk/getBanners.nx, /sdk/getPromotion.nx and /sdk/getInitData.nx, all with the common key because they can be sent before a login. What is missing is a public surface that fetches the data and hands it to the right manager.

Most of these methods share one pattern: post a request, then do something with the result. I'll add a private post helper that wraps NXToyRequestPostman.postRequest and forwards onComplete to an NPListener, so each feature reads as fetch-then-act. I'll also add a report helper that ignores a null listener, because showToday has a convenience overload that passes null. I could expose the managers directly and let games post requests themselves, but then every game would repeat the error-code checks and the tag rewriting.

For banners, showBanner fetches the group. On any non-success code it calls onFailed and shows nothing. Otherwise it casts to NXToyBannersResult. When useDontShowToday is false, it clears each banner's not-show date with an empty string before calling manager.showBanner, so hidden banners come back. That flag is only reachable through showToday, which turns NPBannerListener callbacks into NXToyResults tagged BannerClosed or BannerClick. NXToyBannerClickResult sets no tag in its constructor, so I set requestTag to BannerClick by hand and copy landInfo. showEndingBanner fetches init data, turns endBannerInfo into JSON with Gson for showEndingBanner, and on failure retags the result GetEndingBanner so the game can tell which call failed. showPlate just delegates to the new NXToyPlateManager, which does its own fetch and ShowPlate tagging.

getPromotion keeps every successful result in NPPromotionPrefCtl, whether or not caching was asked for. With enableCache and a non-empty stored value, it answers from that value through NXJsonUtil.fromObject and sends no request. One edge needs a look: the cache stores result.toString(), so that has to produce JSON that parses back into NXToyPromotionResult, nested ResultSet included. Failures are never written, so a bad response can't replace a good one. showPromotion always asks the server, uses the promotion's url and title in an NXPWebInfo with the fullscreen flag, and retags both the failure and the close result as ShowPromotion.

For push, gcmInit asks NPFcmUtil to initialise FCM with the sender id. It registers the token only when the error code is success and the token is not null or empty, and passes a null listener because the game gets no callback here. cancelLocalPush wraps the single id in an array for NPNotification.cancel, and cancelAllLocalPush forwards to cancelAll.

Tests should check these points. A failed banner fetch calls onFailed and never reaches the banner manager. useDontShowToday false clears the date for every banner, while the default leaves dates alone. showToday with a null listener doesn't throw. A cache hit posts no request, and a failed fetch leaves the cache untouched. The cached value round-trips into an equal result. The GetEndingBanner and ShowPromotion tags replace the original ones. gcmInit doesn't register an empty token.